Several generated data-binding classes, including the mall search fragment binding, are written against placeholder types with unclear names. The component parameter, the lifecycle owner parameter, and the include table each use one. Different files use different placeholders for the same concept, so the classes do not line up with the real androidx data-binding API and are hard to read or build. These classes should be expressed against the standard androidx types: `DataBindingComponent`, `LifecycleOwner`, and `ViewDataBinding.IncludedLayouts` with `setIncludes`. Their binding behaviour, including the included no-internet layout, must stay exactly as it is.

Right now this binding imports `unnamed.ec` and `unnamed.s9`. Both constructors take an `s9` as the binding component, and `setLifecycleOwner` takes an `ec`. The include table is a `ViewDataBinding.j` sized 8 and filled through a method called `a`. That method registers `layout_no_internet` under slot 0 at index 1. Sibling classes use yet other names for the same roles, such as `gy2`, `lv5`, `qo0` and `BindingBase`. So the problem is inconsistent, unclear typing rather than wrong logic.

I want to use the androidx library types directly rather than keep local aliases or wrappers. `setLifecycleOwner` is an override, so its parameter has to match what the base class declares. The constructors also hand the component and the include table to `ViewDataBinding.mapBindings`, which needs the library's own types. A wrapper would just add another layer of unclear names. In this file I import `DataBindingComponent` and `LifecycleOwner` and rename the include calls. I keep `setIncludes` arguments in the same order as the old `a` call: the parent index, the layout names, the target indexes, and then the layout ids. The table stays sized 8 so it still matches the count passed to `mapBindings`, and slot 1 still matches the `NoInternetDataBinding` cast.

`ViewDataBinding` is referenced here without a visible import, so I still need to check that it resolves to `androidx.databinding.ViewDataBinding`. I should also check that `MallSearchFragmentBinding`, `NoInternetDataBinding`, and whatever mapper constructs this class agree on the new parameter types. The sibling bindings need the same treatment.

A test should pin down these behaviours:
- inflating the layout fills slot 1 with the included binding;
- the lifecycle owner is forwarded to `layoutNoInternet`;
- a change in the include still marks the 0x1 dirty bit.